The view-binding classes look up views and attach click handlers through helpers with meaningless names like `e.c_2.c`, `e.c_2.b` and `b_2.a`. Nobody can tell which call finds a view and which one casts it. Every binding class should call the shared helpers under names that say what they do, so the binding code can be read and maintained.

Today the feedback list binding calls `e.c_2.c(source, id, description)` to get a required view and then `e.c_2.b(view, id, description, Class)` to cast it to `RecyclerView` or `SwipeRefreshLayout`. The other binding classes use the same pair, either through `e.c_2` or through imported `ui.debounce.c_2`. Click handlers subclass `b_2` and override `a(View)`. Nothing in these names shows that one call is "find required view", one is "cast view" and one is "debounced click". The meaning can only be guessed from the quoted field descriptions.

I'm moving every call site to `ui.debounce.Utils.findRequiredView` and `ui.debounce.Utils.castView`, and the listeners to `ui.debounce.DebouncedClickListener.onDebouncedClick`. I use fully qualified names instead of adding imports, and I drop the old `b_2`/`c_2` imports. The arguments, ids and description strings stay the same, so failure messages still name the field. This file only needs the two calls for each view. A compile check should confirm that no reference to `c_2` or `b_2` remains anywhere, and it is worth checking that a missing id still raises an error that names the field.